The special events screen no longer compiles against the shared base activity, the network call helper and the classes model. Their members are now Kotlin properties, and the error callback now takes a nullable throwable. The screen should build again and behave the same: list special events, open an event's details, and dismiss the progress dialog on errors.

Right now `SpecialEventsActivity` calls `setMActivity(this)` in `onCreate`. Its two anonymous `NetworkCall` objects, the "get" and the "post" calls, override `onQueryError(e: Throwable)`. The item click handler copies `item.name` into `classesVo.companyName`. The base activity and `NetworkCall` are probably now Kotlin with plain properties. So `mActivity` has to be assigned directly, and `onQueryError` has to take `Throwable?` to match the parent's signature. Otherwise the override does not compile. The model exposes the name as `CompanyName`, with a capital C. The casing is unclear, but the model defines it that way, so I follow it rather than add an alias. I also pass `this@SpecialEventsActivity` as the first argument to `NetworkCall`. That makes it explicit that the activity is the context, not the object being built, which matches the other screens.

The same edits are needed in the sibling activities: AddNoteActivity, SettingsActivity, LikeCountActivity, ShowSectionActivity and MySurveyActivity, plus whatever else still uses the getter and setter style. That style includes `getSubscription()` and adapter `setCellClickListener`. Both error handlers only call `progressDialog.dismiss()`, so a null throwable is harmless there. `progressDialog` is a lateinit set in `onStart`, so an error that arrives before `onStart` would still throw. A check should confirm that the screen loads events, that a click opens details with the company name, logo and pdf_url filled in, and that a failed request closes the dialog.